Several Robolectric test classes each carry their own private copy of the same recursive "does this view tree show this text" helper, and some also carry a "click the first clickable descendant" helper. The copies have already drifted: the one in MyPurchasesTest ignores visibility. The tests should use one shared definition of these checks, so they behave alike and fixing the helper means fixing one place.

In TeachersTest, hasText walks a view tree. It returns true when a TextView that isShown() contains the text, and otherwise recurses into ViewGroup children. row() uses it to pick a RecyclerView child, and the course-list assertion uses it too. Near-identical copies sit in FolderLevelCoursesTest, StudyPassTest and FolderCourseContentsTest. StudyPassTest and FolderCourseContentsTest also copy clickFirstClickable. Instead of keeping these duplicates, I'm moving them into the AppRun test utility that these tests already share: showsText for the visible-text check, clickable for finding the click target, and a predicate-based find for searching the tree. Each test class then drops its private copies.

For TeachersTest the swap is mechanical. Both call sites move to AppRun.showsText, and the ViewGroup and TextView imports go away. showsText has to keep the isShown() check, or row() could match a hidden TextView. MyPurchasesTest's copy never checked visibility, so I'm not routing it through showsText. Instead it calls find with a plain TextView-contains predicate, which keeps its current behaviour. The existing assertions in these tests should go on passing unchanged, which is the real check that the shared helpers match the old ones.